The find/replace bar behaves differently in the text, spreadsheet and slide editors because each one tracks its state with its own field names. In the slide editor, closing the bar resets a "busy" flag that the search never sets, so the searching indicator can stay on after a search is cancelled. The document, sheet and slide view models should all drive the bar through one common description of its state, with the same meaning for open, match count, label and "still searching".

Right now the slides view model's find state uses its own vocabulary: the search sets `indexing` and `indexingLimited`, stores the result size in `matchCount`, and puts the location text in `status`. Opening the bar from the replace path sets `visible`. `closeFindReplace` writes `visible = false` and `busy = false`. Closing cancels `findJob`, but the in-progress flag the search actually raised is `indexing`, and nothing here clears it. So if the user closes the bar mid-search, the indicator probably stays on. The sheets and editor models have the same mismatch: open sets `active` or `visible`, while close writes `open`, and they use `searching`, `scanning`, `tooMany` or `limitedResults` for similar things.

Instead of fixing each model's close path by hand, I am moving all three onto a single `FindReplaceState` in the engine package. It has `open`, `count`, `current`, `label`, `preview`, `busy` and `limitReached`. Once open and close use the same field, and the search and close use the same in-progress flag, the mismatch cannot come back. In this file, the empty-query reset, the debounced search start and finish, `closeFindReplace`, and the replace-bar update that opens the panel all switch to the new names. The logic stays the same: the 120 ms delay, clamping `current` with `coerceIn`, and the cap check at `matches.size >= 20000`. The bar's UI and any other readers of the old field names still need a look.

Tests should check these points. Closing during a search leaves `busy` false. An empty query gives `count` 0, `current` -1, an empty `label`, and `limitReached` false. Reaching 20000 matches sets `limitReached`.